In the flight details screen, `getDrawableId` falls back to a hard-coded integer resource id, 2130837515, when it cannot find a weather icon. Such a number breaks silently whenever resources are regenerated. The fallback should name the default weather image by its resource reference. The thread-starting helpers should also be tidied while here, with behaviour unchanged.

`getDrawableId` starts with `id = 2130837515`. It then tries to read a field named `name` from `DrawableIds` by reflection and keeps that raw number if the lookup fails. That number is only meaningful for one particular build of the generated R class. If resources are added or reordered, it could point at the wrong drawable or at nothing at all. The fallback should be the default weather icon, which I take to be `R.mipmap.weather_default`. Referencing that constant lets the compiler keep it correct. I should still check that this mipmap exists and is the icon the number used to stand for. The reflective lookup stays as it is, so a missing name still yields the default.

The cleanup follows the same approach as the matching activities. `startFocusListThread`, `startFocusThread` and `startUnfocusThread` each build a local variable only to call `start()` on it. I can construct the thread and start it in a single expression, since nothing keeps a handle to it. The threads still start exactly as before. A test could pass an unknown icon name to `getDrawableId` and check that it returns `R.mipmap.weather_default`.